The SSL helper's public names are misleading. The trust manager and the hostname verifier are named as if they accept everything, even though both delegate to the platform defaults, and their comments have to say "despite the name" to explain this. The socket-factory field on the params holder also has an awkward capitalisation. Callers should be able to tell what these members do from their names alone.

Today `SslUtil.trustAllManager` wraps a delegate from `platformTrustManager()`, which is built during class initialisation, and forwards every check to it. `trustAllHostnames` looks up `HttpsURLConnection.getDefaultHostnameVerifier()` on each call and forwards to it. Both names suggest the opposite of what the code does, and the Javadoc has to contradict them. `SslParams.sSLSocketFactory` is unclear casing that does not match the `sslSocketFactory` name OkHttp uses. I could leave the names and strengthen the comments, but the comments already warn readers and the names still invite the wrong reading at every call site. Renaming is the real fix: `defaultTrustManager`, `defaultHostnameVerifier` and `sslSocketFactory`. I then drop the "Despite the name" wording from the Javadoc.

Behaviour must not change. The anonymous classes, the delegation, the per-call verifier lookup and the `sslContext.init` call all stay as they are, and only the field assignment uses the new name. These are public members, so every reference has to move too. `RetrofitBuilder` reads `sslConfig.sSLSocketFactory` when it configures OkHttp and needs updating. Any other uses of the two static fields across the project still need a search, and code outside the project that uses the old names will break, which may deserve a release note. A test should check that the built `SslParams` exposes a non-null `sslSocketFactory` and `trustManager`, and that `defaultHostnameVerifier` gives the same answer as the current default verifier.